Paging on the merchant share list drifts out of step with what is on screen. When a load-more request fails, the page counter has already moved on, so the next load-more skips that page. Returning to the screen reloads page 1, but load-more then continues from wherever the counter was before. After posting a comment, or after the other action that reloads on a 200 response, the list reloads the current page rather than starting again from the top. Load-more should always ask for the page that follows what the list actually shows, so that no share is skipped.

Today `onLoadMore` increments `requestPage` and then calls `requestMessageList(requestPage)`. The error handler in that request stops both spinners but leaves the counter advanced, so a failed page is never requested again. `onResume` calls `requestMessageList(1)` without touching `requestPage`. The comment success handler and the second `ApiLikeData` success handler, which only acts when the code is 200, both reload with `requestPage`. The root problem is that the screen shows page 1 while the counter still points deeper into the list, or points past a page that never loaded.

The smallest fix is to keep `requestPage` equal to the last page that loaded successfully. On error I set `requestPage = pageNumber - 1`, using the request's own argument rather than decrementing the field, so the result is correct even if the field changed while the request was in flight. Wherever the list restarts (onResume, after a comment, after a 200 on the other action) I set `requestPage = 1` and request page 1. Rolling back is better than incrementing only on success, because `onLoadMore` already advances the counter first, and the sibling list screens follow the same pattern, so they stay consistent. I also update the comments on `onLoadMore`, `publishComment`, the 200 check and `onResume` to match.

One edge case: if a page 1 request fails, the counter drops to 0, and the next load-more then asks for page 1. That seems acceptable. It still needs a check that a page 1 response replaces the adapter's data rather than appending to it. A test should fail a page 3 load-more and confirm the next load-more asks for page 3 again. It should also confirm that after a resume or a posted comment, the next load-more asks for page 2.